The base receipt activity keeps its root column in a protected field named `layout_2`. The name says nothing about what the field holds, yet subclasses use it, for example to hide the keyboard. This is part of a wider readability pass. The field should get a name that says it is the screen's main container, with no change in behaviour.

Today `PRecuActivity` builds its content in a column created by `RCCommons.column(this)` and stores it in the protected field `layout_2`. It adds the amount-to-pay `TextView` to it and passes it to `getPrintLayout`. It then appends the validate button and returns the column. The name is unclear, and because the field is protected, the unclear name leaks into subclasses. I am renaming it to `mainLayout`. Keeping the field and only renaming it is better than turning it into a local, because `AKPRecuActivity.launchValidationProcess` reads it to call `KeyboardUtils.hideKeyboard`.

That subclass has to switch to `mainLayout` at the same time, or it stops compiling. Any other subclass of `PRecuActivity` that touches `layout_2` probably needs the same change, so I still need to search the project for every use. While I am in `AKPRecuActivity`, I am also dropping the `AKPrintLayout` cast in `initDocPrinter` and calling `getPrintBloc()` on `encaissementOptionLayout` directly. That still relies on the bloc being an `AKPrintBloc`, which is the existing assumption. Nothing in the logic changes, so a successful build plus the existing receipt-screen flow is enough to confirm it. That flow is: the amount shows, the validate button prints, and the keyboard hides on validation.